In the chat message adapter, the scaled emoji images that get turned into ImageSpans are held in variables named `drawable`, in both the sent-message path and the received-message path. They are Bitmaps, not Drawables, and a reader skimming the span code can easily assume a Drawable is being passed to ImageSpan. Please rename these variables so the name says what they hold: a scaled emoji bitmap. This is a readability cleanup only. Emoji loading, the 18dp sizing and the span placement must behave exactly as they do now.

Both emoji paths split the message text on "@!%##" and load each emoji through Glide's `asBitmap().load(...).submit().get()`. They scale the result to a square of `DensityUtil.dp2px(mContext, 18)` with `BitmapUtil.compass`, then attach it with `new ImageSpan(mContext, ...)` over the last character of the `spannableString`. In the first path the scaled result is a local `Bitmap drawable`. In the second it is a field `Bitmap drawable` on the anonymous `Runnable` passed to `new Thread`. The name is wrong on both counts: the type is `Bitmap`, and `ImageSpan` has constructors for both Bitmap and Drawable, so the name points a reader at the wrong overload.

I'll rename both to `emojiBitmap`. That says what the value is and matches the existing `emojiUrl` naming nearby. I'm leaving the Runnable field as a field rather than turning it into a local. A local would be tidier, but that changes structure, and this task is only about naming. The call sites and argument order stay as they are, so the same `ImageSpan(Context, Bitmap)` constructor is chosen and the span flags and range are unchanged. The `ExecutionException` handling, where a failed emoji stays as text, is untouched.

The field is declared inside the anonymous Runnable, so it shouldn't be visible anywhere else. Still, I'll do a quick search of the file for any other use of `drawable` tied to these blocks, so I don't leave a stale reference that breaks the build. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing rendering of sent and received emoji messages is enough.